The nearby-map screen fails to render when the response data is missing the longitude or latitude field, or holds a non-numeric value. The map should still open in that case. It should just have no position marker until a real location fix arrives.

Right now the code reads strLongitude and strLatitude from the response with JsonUtils.getStr and passes them straight to Double.parseDouble. A null string makes that throw NullPointerException, and non-numeric text makes it throw NumberFormatException. Either one aborts rendering before setupMapView runs, so the guarded parse inside setupMapView never sees bad input and the screen never gets a map. I'll catch both exceptions around the two parses and let execution continue into setupMapView. I'm not adding a pre-check for null and number format here because setupMapView already has a guarded parse that skips the marker, so duplicating that validation is pointless.

One edge case: if longitude parses and latitude fails, myLongitude keeps its new value while myLatitude stays untouched, probably at its default of 0. A test should feed null, empty and non-numeric coordinates and assert that the map is built with no marker.